In the Korean bundle mnemonic test, every key in every bundle has five candidate label names built and checked, even when the key is not a mnemonic key at all. The test should skip non-mnemonic keys up front, so it does less pointless work and reads more clearly, while checking exactly the same pairs.

Right now the test walks every key of every bundle in BUNDLES. For each key it builds five candidate label names using replace calls on "_MNEMONIC" and "MNEMONIC". Only inside the inner loop does it test key.contains("MNEMONIC") alongside bundle.containsKey(label). For a key with no "MNEMONIC" in it, every replace returns the key unchanged, so the list is built and looped over for nothing.

I want to check contains("MNEMONIC") once per key and move on with continue before the list is built. The inner condition then only needs bundle.containsKey(label). The set of checked pairs stays the same, and so do the assertion and the mnemonics counter, so the test should pass or fail exactly as before. I'm using an early continue instead of wrapping the inner loop in another if block so the nesting doesn't get deeper. No other code needs to change.